The game endpoint interface still declares its async calls with wrapper types from the unnamed package: TaskFactory and ResultTask. The rest of the app is moving onto RxJava 2 Observable and Single, and those wrappers no longer match. GameApiHelper and the screens that subscribe to game data need these endpoints to return standard RxJava types so they can compose them with schedulers and operators. The endpoints, paths, query maps and bodies should stay exactly as they are. Only the asynchronous return types should change.

Today GameRetrofitInterface mixes three return styles. Several endpoints use plain Call. getMessage, getPrizeInfoObs and insertAccessLog return TaskFactory. getPrizeInfo returns ResultTask. Those last two types come from the unnamed package, and they are what GameApiHelper currently exposes under the unclear names bfh and bfl. Callers such as InitActivity are moving onto io.reactivex's Observer, Disposable, Schedulers and AndroidSchedulers, so the game endpoints have to hand back real RxJava 2 types or they won't compose.

I'll map each stream-style TaskFactory to Observable and the single-shot ResultTask to Single. That keeps getPrizeInfo and getPrizeInfoObs distinct, as the Javadoc promises: same endpoint, different wrapper. I'm not converting the Call-based methods. They are used imperatively, and changing them would widen the scope for no gain. I'm also leaving the annotations, paths, QueryMap and Body parameters untouched, so request shapes don't change. The Retrofit instance that builds this interface probably needs an RxJava2 call adapter factory registered. Without it, creating the service or calling these methods would fail at runtime, so I need to check where the Retrofit builder is set up.

GameApiHelper's getPrizeInfo, insertAccessLog and getMessage signatures have to move to Single and Observable in step. Any subscribers probably need updating to the new types as well. insertAccessLog declares JSONObject as its element type, and whether the configured converter can produce that is worth a look. A test should check that getPrizeInfo emits exactly once, that the Observable endpoints deliver their parsed response, and that the memberNo query parameter still reaches the request.